Two problems in the audio player. When a local file cannot be opened, the error is only printed and playback setup carries on in a broken state. And every time the player reaches the ready state it reports PLAYING, even when playback is paused. A failed open should surface as an error, and PLAYING should be reported only when the player is actually playing.

In playLocalFile, a FileDataSource.FileDataSourceException from fileDataSource.open(dataSpec) is caught, its stack trace is printed, and execution falls through to fileDataSource.getUri() and the rest of setup. That builds a media source around a data source that never opened, and the caller gets no sign of the failure. I'll keep the printStackTrace so the log output stays the same, then wrap the exception in a RuntimeException and rethrow it. An unchecked exception leaves the method signature alone and stops setup at the point of failure. I'll update the doc comment to say the error is rethrown. Callers of playLocalFile still need checking to see how an unchecked failure propagates from there.

In the state-change callback, case 3 posts MusicPlayerEvent PLAYING unconditionally. State 3 is probably ready, and the player also sits there while paused, so a pause or buffering end while paused gets misreported. The callback already receives a boolean b, which appears to be play-when-ready. I'll guard the post on b. Tests should cover two cases: ready with b false posts no PLAYING event, and a missing file throws instead of continuing.